The recycle bin screen keeps its selection state, its file-operation view model and its selection and loading routines private to the activity. Code outside the activity, such as tests or a helper that drives restore and delete actions, cannot toggle selection, clear it, reload the bin or reach the view model. That makes the screen's behaviour hard to exercise and extend. These pieces need to be reachable from outside the activity.

Today `isSelectionMode`, `viewModel` (the `FileCopier` obtained through `viewModels()`), `clearSelection`, `toggleSelection` and `loadMediaItems` are all private members of `RecycleBinActivity`. `toggleSelection` ignores -1 and otherwise adds or removes `mediaItems[position]` in `selectedItems`. `loadMediaItems` reads the bin on `Dispatchers.IO` and swaps the list and adapter back on Main. Nothing outside the class can trigger or inspect any of this, even though `recycleBinAdapter`, `mediaItems` and `binding` are already public. I'll drop the `private` modifier on these five members so they match those fields.

I'm not adding wrapper methods or an interface because the rest of the class already exposes its state directly, and a small visibility change keeps the behaviour the same. Callers must respect the existing contract. `toggleSelection` expects a valid index into `mediaItems` or -1, and `loadMediaItems` must be allowed to finish its Main-thread swap before anyone reads the list. Outside writes to `isSelectionMode` can also drift from the selection list, so callers should probably go through `clearSelection`. A test should check that toggling a position flips the item's selection and that -1 is a no-op.